Match objects aren't filled from the match feed. Their fields carry JSON-name annotations of an unclear kind, imported from gb.c_2, which Gson probably does not read. So keys like match_id, home_team and date likely don't bind, and matches come back with default values. Matches should parse correctly, like the other feed objects.

Right now every mapped field in Match (matchId, homeTeamName, homeTeamId, awayTeamName, eventUrl, awayTeamId, time, isFinished, isLive) is tagged with c_2 from gb. The feed object classes alongside it are moving to Gson's SerializedName in the same change. I want Match to follow the same convention so one deserializer handles all of them. If Gson ignores c_2, it falls back to the Kotlin property names, so homeTeamName would look for "homeTeamName" instead of "home_team". The defaults, "-1", empty strings and Date(), would then silently win. The fix is to swap the import and the annotation while keeping every JSON key as it is. score has no annotation and keeps matching by its own name.

I'm not adding a custom adapter. The names are static, so an annotation is enough. Two things still need a look: the Gson date format configured for "date", and whether c_2 is used anywhere else. A test should parse a sample match JSON and check that every field is populated, including time, played and live.